The effect-parsing code still imports Concentration and PH from bratenia.ccma.core.chem and DataPoint from bratenia.utils.numeric. Those types now live in bratenia.ccma.core.units and bratenia.utils.math, so this file needs to point at the new homes to build.

Concentration and PH have been consolidated into bratenia.ccma.core.units. The convert, common and conversion code, and the CSI control pane, already import them from there. This file still names the old core.chem package, which probably no longer holds them. Its DataPoint import from bratenia.utils.numeric is also out of step: SpectralAxis now imports bratenia.utils.math.DataPoint and returns that type from getRawData, so the effect code must use the same class to work with time-domain points.

The fix is only to redirect these three imports. Usages in the body keep the same simple names, so nothing else in the file should need to change. One trap is the new bratenia.ccma.sensitivity.DataPoint, which pairs a PH with a double for the sensitivity chart. It is the wrong class here, because the effects work on the spectrum's raw data. No behaviour changes, so a clean compile is the main check, and the existing effect tests should still pass.